GameFragment is full of casts that do nothing. Its base class is already typed on DraleLorMachineFragment, yet almost every use of `binding` casts it back to that type, often into throwaway locals such as `fragment2` and `fragment3`. `findView` results are also cast to TextView by hand. The noise hides what each block actually does and invites inconsistent naming. I want the fragment to use `binding` directly, keep local names consistent and unambiguous, and keep runtime behaviour exactly as it is. This is a readability cleanup only.

GameFragment extends BaseBindingFragment<DraleLorMachineFragment>, so `binding` should already be typed as DraleLorMachineFragment. Even so, nearly every method casts it again. This happens in the out-game observer, the panel listener setup, initListeners, the game-data refresh, the chat list update, hideBaojiButton, the add-coin animation, the countdown timer's onTick, sendChat, both teardown paths and the two layout-param branches. Many of these places then store the result in a local named `fragment`, `fragment2` or `fragment3`. Some do it twice within the same method. The TextView fields `coinBtn`, `autoPushTips`, `timeNumText` and `timeDescText`, along with the chart text views, are all assigned through an explicit `(TextView)` cast on `binding.findView(...)`.

None of these casts does any work. They only exist because the code was written as if `binding` were untyped. I want to drop every `(DraleLorMachineFragment) binding` cast. Where a method touches `binding` only once or twice, I call it directly and drop the local. Where a method uses it many times, as in the listener setup, the game-data block and the coin dialog handling, I keep a single local and always call it `fragment`. The `fragment2` and `fragment3` aliases then disappear. In the game-data block, the nested `fragment3` sits inside the scope of the outer `fragment`, so the outer local can simply be reused there.

Dropping the `(TextView)` casts on `findView` only compiles if `findView` has a generic return type inferred from the assignment target. I still need to confirm that in DraleLorMachineFragment before relying on it. If it turns out to return plain View, those casts have to stay. One call chains `.setVisibility` on the coin button directly. That call needs no cast either way, because setVisibility is defined on View.

Renaming everything to `fragment` brings one scope clash. In the countdown timer's onTick, a local named `fragment` already holds the host cast to CircusActivity for the baoji-mode check. The coin-dialog block further down in the same method is where `fragment2` becomes `fragment`. To keep the two apart, I rename the CircusActivity local to `circusActivity`. That also fixes a name that was misleading anyway, since it never referred to a fragment. The `(CircusActivity) hostActivity` cast itself stays, because it is a real downcast and not a redundant one.

Behaviour has to remain identical. A cast never guarded against null, so removing it changes nothing when `binding` is null. Methods that read `binding` without a check still throw exactly where they threw before. The only explicit guard I can point to is the `if (null != binding)` around the game-data block, and it stays where it is. Listener wiring, visibility values and the coin dialog's create-once-then-show logic keep the same order and the same arguments. The only difference is that fields are reached through one consistently named reference. No other file needs to change, provided the `findView` signature is what the removed TextView casts imply.

Because this is a pure refactor, the main check is that the project still compiles. Beyond that, the existing fragment behaviour should be exercised: the start, stop, book and cancel-book buttons are wired, the coin button and auto-push tip are found and respond, the coin dialog appears once at the 10-second mark and updates its countdown afterwards, and the layout-param switch still moves the coin, book and start buttons together. If there are UI or instrumentation tests for this screen, they should pass unchanged.